Looking up a paid mock test's section by its section id is written out three times: once in the database helper and once in each of the two result fragments. Each fragment hand-builds its own array of the ten categories. There should be a single shared lookup, so the result screens and the database code cannot drift apart.

Today insertQueListForResult fetches the paid mock and walks getCats(mockTest), returning the first non-null category whose getId() equals secId, or null. GlobalResultFragment and PaidResultFragment each repeat that loop in getPaidQuestionsList over an inline array of getCat1 through getCat10, then return getPaidQuestions(). If someone ever adds a category or changes the matching rule, three places have to change together. So I'll pull the loop into a public static getCat(PaidMockTest, int) on DbHelper. It is static because it only works on the mock object, so the fragments can call it without a DbHelper instance. insertQueListForResult then becomes a null check on the fetched mock plus a call to getCat.

Both fragments keep their own null guard on paidMockTest and on the category they get back, so they still return null for a missing test or section. One assumption needs a look: that getCats yields the same ten categories in the same order as the fragments' hand-built arrays. Otherwise the first match could differ when ids repeat. A test should pin down three cases: a matching id returns that category, an unknown id returns null, and null category slots are skipped.